The map presenter hierarchy uses the method names initMap2 and alreadyJumped2. The "2" suffix means nothing, and the log messages already say initMap() and alreadyJumped(). Give both methods clean names across the base class, both map implementations and the activity, so the code reads consistently and is easier to search.

MapPresenter declares initMap2 as an empty hook and alreadyJumped2 as the guard that records lastJump and reports a repeated target. GoogleMapPresenter and OsmMapLayer both override initMap2 and call super.initMap2. Their jump methods call alreadyJumped2. ClusterMapActivity calls campingMap.initMap2. The log text in GoogleMapPresenter and in alreadyJumped2 already uses the names without the suffix. The suffix is unclear and only adds noise. I want a pure rename with no change in behaviour.

Every override and caller has to change together. The subclasses carry @Override, so a missed rename in the base class fails to compile rather than silently breaking dispatch. A base-class rename where a subclass is missed is caught the same way: that subclass's @Override initMap2 would fail to compile. So I'll rename the base class and both subclasses together. I also need to check that campingMap's declared type, probably MapControl, has no separate initMap2 declaration that must follow. The null checks and the side effect of storing lastJump stay as they are. A test could confirm that a second jump to an equal position is skipped, and that initMap on each presenter still builds markers.